The level test report's correct-answer percentage is built from floating-point math, so an exact result can show one hundredth too low. An empty test gives "0%" only because NaN happens to cast to zero. Percentages should truncate exactly, with zero words handled explicitly.

Right now the level test report computes rightRatio as 1.0*totalRight/totalWords, multiplies it by 10000, and casts to int to truncate to two decimals. A ratio like 57/100 has no exact double form, so the product can fall just below the whole number and lose a hundredth. When totalWords is 0, the division yields NaN, and the "0%" label holds only because Java casts NaN to 0. I'll compute 10000L*totalRight/totalWords with integer division, which truncates exactly. The long literal keeps the product from overflowing an int. I'll guard totalWords>0 and use 0 otherwise.

The same idiom appears in the review report fragment and in ReviewReportItem, so I'll fix all three and update the comments. Tests should confirm that 7 of 9 gives "77.77", 5 of 10 gives "50", zero words gives "0", and an exact ratio like 57 of 100 gives "57".